In the car check-in screen, the lease-car screen is launched with a bare request code of 15. It only reaches the right branch of onActivityResult because 15 happens to equal CHECKIN_RENT_CAR. That link is hidden and breaks quietly if the constant is ever renumbered. The launch should plainly use the named rent-car request code so the link is obvious.

Right now the lease-car flow calls startActivityForResult with the literal 15. The Javadoc on the request codes even admits that this literal equals CHECKIN_RENT_CAR, which is why the result lands in that case. The behaviour is correct today, but only by coincidence of value. If someone renumbers CHECKIN_RENT_CAR, or adds another code that reuses 15, the result quietly goes to the wrong case or to none. The fix is to pass CHECKIN_RENT_CAR itself. I'm choosing that over adding a separate lease-car constant, because onActivityResult already handles this result under CHECKIN_RENT_CAR. A new code would need a new case and would split the same handling in two.

The comment then only needs to say that the lease-car screen is started with CHECKIN_RENT_CAR, since the coincidence it explains goes away. The value stays 15, so runtime behaviour does not change. A test should pin that finishing the lease-car screen with a result reaches the CHECKIN_RENT_CAR handling. I'll also check for other bare request codes in this activity. The same cleanup is happening elsewhere for status and request literals.